ColDetailActivity still calls the video player and the Baidu statistics library through opaque single-letter members: `videoPlayer.a(...)`, `videoPlayer.ac`, `com.baidu.mobstat.i.a/b`. It also carries a redundant `(CharSequence)` cast on the title check. These calls are unreadable, and they tie the screen to whatever those letters happen to mean. Sibling screens are being moved to the libraries' named APIs, and this activity should match. The page-view tracking, video setup and cleanup should behave as before but read clearly through their documented names.

Right now the activity sets up playback with `videoPlayer.a(playUrl, 0, new Object[] { "" })`. In onDestroy it clears the drawing cache of `videoPlayer.ac`. Page statistics go through `com.baidu.mobstat.i.b` in onPause and `i.a` in onResume. Nothing tells a reader what these members mean. Judging by the arguments and the other screens, `a` is the player's setUp, `ac` is its thumbnail view, and `i.a`/`i.b` are StatService.onPageStart/onPageEnd. AllSpeakerActivity, AllNewsDetailActivity, CollegeActivity and CollegeFragment get the same mapping for `i.a`/`i.b`, so I map them the same way here. That keeps the paired start/end calls consistent across screens.

I could add a small wrapper around the stat calls. That would add a layer for no gain, so I call the named methods directly. Each pair has to keep the same page-name string, text_model_tip1, or the page durations in the statistics break. The onDestroy cleanup stays inside its try block, and the null check now applies to thumbImageView. The `(CharSequence)` cast on the title goes. It does nothing at runtime, and the empty-title fallback to homepage_event1 stays as it is.

I still need to check that the project's player class and mobstat jar expose setUp, thumbImageView and StatService with these signatures. The call sites have to compile against them. A quick check should confirm a few things: the video still plays, and the thumbnail still loads through ThumbLoader. An empty title should still fall back to the default string. Pausing and resuming should record one start/end pair for this page.